The tab indicator in our pager screens no longer builds against the current SDK. It takes its colours and the title view id from a utilities class that does not hold the app's resources. It also calls a dp-to-pixel helper from a stats helper class, which is not where that conversion lives. This is part of a wider effort to line the app up with current SDK and resource names. The indicator should compile again and look exactly as before: the same gradient, text colours, divider, 4dp indicator stroke and title id.

`ViewPagerIndicator` sets up its colours in field initializers. These are `gradientStartColor`, `gradientEndColor`, `colorTextNormal`, `colorTextSelected`, the two default colours and `dividerColor`, and each one calls `getResources().getColor(ImageOptions.color.…)`. The constructor sets the indicator stroke with `ActionStatHelper.dpToPx(4.0F)`. When the tabs are built, `tvTitle` gets `ImageOptions.id.tv_title`. `ImageOptions` is an image-loading options class and `ActionStatHelper` is a statistics helper. Neither is the right home for resource ids or for screen-density conversion. So these references now fail to resolve.

The fix points each lookup at the app's own `R` class in `com.brivivia.android`. The colour and id references become `R.color.*` and `R.id.tv_title`, and the two old imports go away. For the stroke width I'll use `DeviceInfoUtils.dpToPx`, which takes the same float argument. The gradient start colour is named `ppx_indicator_start_color` rather than `ppx_indicator_begin_color`, so that entry gets the new name and is not a straight package swap. Another option is to keep a thin forwarding shim in the old classes. That would hide the mismatch instead of fixing it, and the neighbouring code is being moved to current names in the same way. Examples are `getLayoutResId`, `setTitleColor` and `AppUtils.dpToPx` in the comment adapter.

The order of field setup must stay as it is. The comment on the colour fields says initializers run before the constructor body, so `dividerColor` is already set when `linePaint.setColor(dividerColor)` runs. I keep every colour as a field initializer and leave the constructor order alone. I should also check that `ppx_indicator_start_color`, `ppx_text_hint`, `ppx_text_selected`, `ppx_divider` and `ppx_indicator_color` all exist in the app's colour resources. A missing one would only show up at build time. The title id matters beyond this file too. Anything that later looks up the title by id, inside the `RelativeLayout` or from callers, probably expects `R.id.tv_title`, so those lookups deserve a look.

A test should inflate the indicator and check a few things. The indicator paint's stroke width should equal 4dp converted on the test device. The divider paint should carry the `ppx_divider` colour. Each generated title `TextView` should have the id `R.id.tv_title`. The start and end gradient colours should match their resources.